Saving in the collection editor does its database work on the main thread. The repository's create and update calls are blocking and run inside a database transaction, so pressing save can stall the UI or fail outright on the main thread. Saving a new or edited collection should work without freezing the screen. The saved name should still be trimmed with newlines removed. An existing collection should keep its other fields.

Right now saveCollection launches in viewModelScope with no dispatcher, so it inherits the main dispatcher. It then calls dao.createCollection or dao.updateCollection directly. The repository's createCollection is a plain, non-suspending call that opens a transaction, and updates probably go through the same blocking path. That is the cause. The simplest fix is to launch the whole save on Dispatchers.IO. Emitting to the MutableStateFlow is fine from any thread, so the rest of the body can stay as it is. I could wrap only the dao calls in withContext instead, but the early return on a non-Loaded state and the trimming are cheap, so moving the whole block keeps it flat.

The Loaded state exposes its text as nameInput, while its constructor parameter is still called nameInputText. So I read nameInput here, and updateColor needs the same name too. Those callers now pass Loaded's arguments by position, in the order name, type, color, old collection. For the update branch I build the copy through Collection.copy with the new type, trimmed name and color. The trailing 0L, false, null, 0L and the 0x78 mask are there, as far as I can tell, so that displayOrder, archived, currentTaskId and id carry over from oldCollection. That should still be checked. The boolean passed to updateCollection is still whether the type changed. What it triggers is recomputing the current task, so the comment should say that rather than re-sorting.

A test should check several things. A new collection named "  Books\n" is saved as "Books" and the state moves to Editing with the returned id. An edit that changes only the color leaves the flag false and keeps the id and displayOrder. A type change sets the flag. Calling save while the state is still Loading does nothing.